The group item class is harder to read than it needs to be, and that gets in the way of maintaining it. The flag that records whether any child can take focus is called `layoutShifted`, which misleads readers. There are casts that look unnecessary. `handleKey` assigns values inside `if` conditions and stores row values it never reads. I want this code cleaned up so that names say what they mean and the conditions read plainly. Layout, focus and key navigation must behave exactly as they do today.

The layout pass walks every child. It sets a boolean whenever a child's `focusMode` is non-zero, and afterwards sets the group's own `focusMode` to 0 or 3 depending on that boolean. The boolean is called `layoutShifted`, but it has nothing to do with layout moving. It means "some child is focusable", and the comment just above it says so. I'll rename it to `hasFocusable`. The logic stays the same: the same assignment happens under the same condition, and the same branch is taken afterwards.

In `handleKey`, `focused` is declared without a value and only assigned inside the `if` condition, through `(focused = focusedItem).handleKey(...)`. Initialising `focused` from `focusedItem` at its declaration and testing `focused != null` is equivalent. Java's `&&` short-circuits, so `handleKey` is still called only on a non-null child. The body already uses `focused` for the scroll adjustment, so nothing else needs to change there. The RIGHT/DOWN and LEFT/UP branches each declare a local `int row`, assign it inside the grid-mode condition, and then never read it, as far as I can tell. I'll compare `focusIndex / columns` directly against `rows - 1` and against 0, and drop the local. The comparisons, the short-circuit order after `scrollMode != 0`, and the `moveFocus` arguments all stay the same. If `row` turns out to be read somewhere later in those branches, the compiler will tell me.

The casts are the part that needs a check rather than just an edit. `style.background` is cast to `Decor` before its `width` is read, and `baseStyle.getSubStyle(1)` is cast to `Style`. Dropping them only compiles if the `background` field is already declared as `Decor` (or a subtype with `width`) and `getSubStyle` already returns `Style`. That is probably the case, because `style.border.width` is read without any cast right beside it. Still, I'll confirm against the declarations before removing them. If either declared type is broader, the cast has to stay. Rewriting the other class to make the cast redundant is out of scope for a cleanup.

I'm not touching anything structural. I won't merge the two identical `styleOffset` computations (one in the viewport setup, one in the base-style reset) into a helper. I won't restructure the focus-mode assignment either. Both would make the change bigger and harder to check for equivalence. Since this is purely a readability change, no other file needs to change along with it.

Tests should pin down behaviour that must not move. A group made only of non-focusable children must end up with `focusMode` 0, and a group with at least one focusable child must end up with `focusMode` 3. In grid mode, DOWN on the last row and UP on the first row should skip the row jump and fall through to single-step focus movement or scrolling. On other rows, those keys should still jump a whole row. A key consumed by the focused child should still scroll its focus rectangle into view. With no focused child, the group should go straight to navigation handling.